The my-page tests are flaky and slow because they wait fixed amounts of time instead of waiting for what they check. Some steps sleep and hope the server answered. The level tests end before the page has loaded its rules, so a late answer lands on that page while the next test is already starting and can disturb it. I want every wait in these tests to end on a visible result or on the app going idle. Then they pass reliably on slow machines and do not leak work into the tests after them.

Right now several spots in MyPageTest pause with Await.runFor for a fixed number of milliseconds. One follows saving a blank nickname, one follows adding MineFragment in the helper that shows my page, and one follows tapping confirm in the rating dialog. Each pause is a guess: too short and the assertion runs early, too long and the suite drags. The level tests have a separate problem. They stop as soon as the current level or the "150/300" experience text appears. LevelActivity probably asks for its rules only after the level arrives, so that request is still open when the test finishes. Its answer can then reach a page that lays itself out during the next test.

I want each wait tied to something observable. For the blank nickname, nothing visible happens, because the save is rejected. So I'll use Await.idle(), which should drain pending work before checking that the server nickname is still "Leo" and the activity isn't finishing. In the my-page helper I'll wait until tv_coin_num has text, which means the account data came back. In the rating flow the dialog closes once it has opened the store or feedback, or shown why it can't. Waiting for shown(top, RateAppDialog.class) to return null is therefore the right signal before reading the next started activity. The named form of Await.until gives a readable failure message.

For the level tests I'll add a small private helper, levelRulesShown. It waits until level_img_layout has at least one child, and both level tests call it at the end. This assumes the rules always produce at least one row. If the server could return none, the wait would hang until it times out, so the fixture needs a check. No production code changes.